The model transform code hard-codes the default z distance, -0.80f, in three places: the zoom/scale path and both relocation calculations. The same kind of tuning value, the 0.15f alpha factor, is also hard-coded in the pickable-object draw calls. Anyone retuning how far models sit from the viewer has to find every copy and keep them in sync, and a missed copy would silently misplace models. Each of these values should be defined once in the model package and used everywhere it applies, with rendering behaving exactly as it does today.

Right now Transform carries the literal -0.80f in three spots. The non-restore branch of the scaling path uses it as tInitTz, and the nearby comment says the pivot ends up at initZ - 0.8. In calcRelocation the non-theme branch translates by mInitTranslateZ + Math.abs(-0.80f), and calcRotateRelocation always applies that same offset. These all mean the same thing: how far a model sits from its init translation along z. Because they are separate literals, changing the distance in one place and forgetting another would make zoom pivot and relocation disagree, and the model would jump.

I'll put the value in a shared ModelConstants class in the model package as DEFAULT_DISTANCE_OF_Z = -0.80f, import it into Transform, and use it in all three spots. I'm keeping the Math.abs wrappers instead of flipping the sign into a positive constant. The scale path needs the negative value and the relocation paths need its magnitude, so one signed constant serves both without changing any arithmetic. The comments that mention 0.8 still describe the value correctly. PickableObject has the same problem with its 0.15f alpha uniform in two draw paths, so that moves to the same constants class. Its name there is THROESHOLD_ALPHA. The spelling is odd, but it is the name the class exposes and that callers must use.

This should change no behavior. A useful test compares the model matrix from the scale path and from calcRelocation/calcRotateRelocation against expected matrices built with -0.80 and +0.80 offsets, so any sign slip shows up. Other files that still hard-code these numbers probably need a look too.